The IPO history screen no longer builds. The project has moved its resources into the app's own resource package and switched to the relocated trade SDK, in which the trade manager, the IPO model and the query and cancel calls have changed. The fragment still uses the old resource holder and the old SDK API, so it breaks the build for the whole trade module. It should compile against the new setup and keep behaving as before. Listing, date and type/status filtering, popups, the empty state and cancelling a pending subscription should all work unchanged for users.

The fragment currently reaches every layout, id, string, array, colour and drawable through a `TradeResources` holder with nested classes like `Layout2`, `Id`, `StringRes2`, `ArrayRes`, `Color2` and `Drawable2`. It builds its own `TradeManager` with `new TradeManager(getContext())` from `com.velrodor.trade.sdk.api`, and reads `IpoInfo` from that package's model. The sibling files I'm touching alongside it (the apply-address activity, the history adapter, the new-stock fragment) are moving to `com.tfisec.hksecurities.R` and to `com.velrodor.hk.money.TradeManager` and `com.velrodor.hk.trade.data.model.IpoInfo`. So this fragment is the one left on the old API, and it can't compile once the holder and old SDK packages go away.

The resource side is mechanical. Each `TradeResources.X.name` maps to the matching `R.x.name`, and the names themselves stay the same. Ids in `onClick` are compared with `==` against `R.id` values. In a library module those aren't compile-time constants, so I keep the if/else chain rather than turning it into a switch. `transType()` and `transStatus()` match the header text against strings from `R.string`. That only works if the popup arrays `ipo_history_type` and `ipo_subscribe_status` in the new resource set hold exactly those strings. I still need to check the arrays are copied verbatim.

On the SDK side, the manager is now obtained with `TradeManager.getInstance(getContext())`, matching how the other screens get it. The history query becomes `queryIpo("K", ...)` with the same `DataCallback<List<IpoInfo>>` shape, so the callback body stays as it is. The failure path still keeps the old list and only shows the empty view when the adapter has nothing. The model's date field is now `date` instead of `applyDate`. The date selector's values are read through `toDateKey()` instead of `getValue()`. I need to confirm `toDateKey()` returns the same yyyymmdd-style integer that `ipo.date` uses, because the filter compares them with inclusive `>=` and `<=` bounds.

Cancelling is the riskiest part. The old `revokeIpo` took stock code, stock name, market, apply quantity, apply amount, financing amount, subscribe type and the action code 2. The new SDK has no separate revoke. It goes through `submitIpo` with action 2, and its argument list differs. The name is gone and quantity moves to the second slot, which I fill from `ipo.quantity`. The slot after the market is where I pass `ipo.financingRatio`. Because the positions shifted, I have to check each argument against the actual `submitIpo` signature rather than trust the order I wrote. Getting it wrong would compile and still send a bad cancel request. The leading-zero strip on `stockCode` stays, including the edge case where an all-zero code becomes an empty string.

Beyond this file, the history adapter has to read `quantity` and `applyAmount` too, and the other fragments and activities need the same holder-to-`R` and manager changes so nothing still imports the old packages. I should also look at `UPHKQueryBaseFragment` to confirm `getStartDate()` and `getEndDate()` now expose `toDateKey()`.

For testing, a filter test should show that an item whose `date` equals the start or end key is kept and one a day outside either bound is dropped. Another should show that each header string maps to the right type or status code, including the "all" values. For cancel, a test against a stubbed `TradeManager` should check that `submitIpo` gets the stripped code, action 2, and each field in the position the signature expects. On an empty result it should show `cancel_success` and query again. Otherwise it should show the server message.